The main activity's code is harder to follow than it should be. The constant for the About dialog is named DIALOG_NOTABOUT, which suggests the opposite of what it opens. The back-key check compares against a bare number. The title-building code in two places uses confusing names like SilverEdit1, sEdit and sEdit2, plus a temporary string that adds nothing. I'd like this cleaned up so names say what they mean and magic numbers are gone. The app's behaviour, the title's appearance and the dialogs should stay exactly the same.

The activity builds its title twice, once in onCreate and once inside the About dialog case of the dialog-creation switch. Both times it finds a TextView, sets it to "Silver", then makes a SpannableString from a String local holding "Edit". It bolds characters 0 to 4 and appends the result. The locals are named SilverEdit1, sEdit and sEdit2. These names echo the class name and tell the reader nothing. The sEdit String exists only to be passed straight into the SpannableString constructor. I want to rename these to title and edit and pass the literal directly. The existing comment that ties the 0 to 4 span to the length of "Edit" stays correct, because the text does not change.

The bigger source of confusion is DIALOG_NOTABOUT, with value 2. It is used in the About menu item (item id 0) to show the dialog, in the About dialog's creation case, and in the about_confirm click handler to dismiss it. It plainly is the About dialog, so the name is misleading. I'll rename it to DIALOG_ABOUT and keep the value 2. That keeps the showDialog/dismissDialog ids unchanged, next to DIALOG_NEW at 1 and DIALOG_EULA at 3. I have to update every use together: the declaration, the switch case, the dismiss call and the menu's showDialog call. Otherwise the code won't compile. The constants are package-private static finals, so I should search the project to be sure nothing else refers to the old name. I expect nothing else does.

In onKeyDown the check is keyCode == 4. That is the numeric value of KeyEvent.KEYCODE_BACK, and the comment right above it talks about the back key. Using the named constant says what is meant and yields the same compiled comparison. I'd rather do that than keep the number and lean on the comment. The branch logic stays as it is: finish immediately when isAccepted is false, otherwise the double-tap path.

I considered pulling the duplicated title-building into a helper that takes a TextView, since the two blocks are nearly identical. That would be a structural change beyond the renaming asked for, so I'll keep the blocks inline and just make them consistent. Both blocks declare a local named title. That is fine because one lives in onCreate and the other in a switch case of a different method. I should check that the dialog case has no other title or edit local in the same switch scope, because switch cases share one block scope in Java.

Behaviour should be identical, so a test should pin down that nothing moved. The main title and the About dialog title should both read "SilverEdit", with only "Edit" in bold. Choosing the About menu item should open the About dialog, and its confirm button should close it. Pressing back before accepting the EULA should finish the activity. After accepting, the double-press behaviour should still work.